The helper that wraps objects for passing across the remote boundary is hard to read at call sites. Its class and its wrap and unwrap methods have names that say nothing, and so does the wrapper interface. These calls sit in drawable loading, media views and context lookup. Callers should read plainly as wrapping or unwrapping, with no change in behaviour.

In this layout class, the single-image path turns the first image's wrapped drawable into a Drawable, and the animation-frame path does the same for each frame's wrapped drawable. Each calls app.fragment.OooO0o_2.o000O0Oo on the value from OooO0O0() and casts the result. Each catches any Exception and logs "Error while getting drawable." A failed frame is skipped. A failed single image still leaves the view added without a drawable. The only problem is naming. Callers across the ad code, such as the native image, the video controller, the media view setup and the view holder delegates, use the same unclear helper and interface names.

I'm renaming the helper to app.fragment.ObjectWrapper with wrap and unwrap, and the interface to app.fragment.RemoteObject, and updating every call site together. I'm not adding a local alias, because that would hide the unclear name instead of removing it. Here only the two unwrap calls change. The casts, the catch blocks and the frame duration from spec.oo0OOoo() stay as they are. The build compiling after the rename is the main check. It would also help to have a test that a drawable wrapped and then unwrapped comes back as the same instance.